The dashboard fragment's lifecycle callbacks trace themselves through three different helpers. A callback's section is opened through one class (`Tracer`), closed through another (`Trace2`), and the nested peer-creation section goes through a third (`TraceUtils`). Whether each begin actually pairs with its end depends on those classes quietly sharing state. The same split shows up in the other fragments.

I want every begin and end in this fragment to go through one tracing entry point. Each callback's section, and the nested "CreatePeer" section, should then open and close as a matched pair on the calling thread, the way android.os.Trace sections do, including when a callback throws.

Right now most lifecycle callbacks in DashboardFragment follow the same pattern. onAttachContext, onAttachActivity, onGetLayoutInflater, onCreate, onCreateView, onViewCreated, onPause, onStop and onSaveInstanceState each call Tracer.enterSection() on entry. They end with Trace2.exitSection() both on the normal path and inside the catch block, where a failure from the exit is added to the original error as suppressed before rethrowing. onOptionsItemSelected, onStart, onResume and onDestroy instead hold a TraceScope from Tracer.startSection, startUiSection or startTeardownSection. Peer creation in onAttachContext opens its own section through TraceUtils.beginSection(188, DashboardFragment.class, "CreatePeer").

The problem is that the open and the close live on different classes. The section that Trace2.exitSection() ends is only the one Tracer.enterSection() began if those two helpers agree on some hidden per-thread state. Nothing at the call site guarantees that. The fragment code was simply written against several names for what is one operation.

My plan is to route all of these calls through a single static class, Tracing, whose documented rule is simple. Each begin opens a section of this thread's trace, and each end closes the innermost open section. I keep the call names the fragment already uses (enterSection, exitSection, startSection, startUiSection, startTeardownSection, and beginSection with an id, owner class and name) and only change the receiver.

I considered rewriting every callback to hold the returned span and close it directly. I decided against it because it would restructure a dozen try/catch blocks and their suppressed-exception handling for no behavioural gain. The innermost-section rule already gives the pairing, and the catch blocks can stay exactly as they are.

A few points still need a look. The span-returning calls are assigned to TraceScope and TraceSection variables, while the new class returns TraceSpan from its openers, so I need to confirm those types are compatible. If they are not, the variable types have to follow. I also need to confirm that Tracing actually provides exitSection, startSection, startTeardownSection and the three-argument beginSection, since the fragment depends on all of them.

Nesting is the main edge case. Inside onAttachContext, the CreatePeer section must be closed before the outer exitSection runs. Otherwise, under an innermost-first rule, the outer exit would end the wrong section. I'll check that nestedTrace is closed on both the success and the throw paths of peer creation. Closing a TraceScope must likewise end the same section its opener began. The failure path matters as well: if a callback throws, the catch still calls exitSection, so the stack stays balanced as long as that call itself does not throw.

The same rename has to happen in WindDownFragment, ActivityResultStarterFragment and the other fragments that still call Tracer or TraceUtils. Once nothing references them, those old helpers can go.

For tests, I want to pin down the following:
- a begin followed by an end on one thread leaves no open section;
- a nested begin/begin/end/end closes inner then outer;
- a callback that throws after entering still leaves the thread's stack empty, with the original exception propagated;
- sections opened on one thread are not ended by an end on another.